The test helper that finds a page by type only looks at fragments added directly to the activity's fragment manager. Pages on the template tab are hosted inside another page, so tests can't reach them. The lookup needs to find those nested pages too, so the template tab can be tested like the home pages.

Right now `Pages.page` loops over `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, otherwise null. That is enough for home pages, which sit in the activity's manager. The template tab's pages live in a parent page's child fragment manager, so the loop never sees them. The fix is to keep searching into children: copy the top-level list into an `ArrayList`, walk it by index, and append each fragment's `getChildFragmentManager().getFragments()` as the walk reaches it. That gives a breadth-first search without recursion, and it keeps the existing priority: a match at the activity level still wins over a nested one.

I only descend into fragments where `isAdded()` is true. Asking a fragment that isn't attached for its child manager probably throws, and a detached page has no live children anyway. I copy the list instead of appending to the one `getFragments()` returns, because that list may be read-only or shared.

A test should find a template-tab page nested one level down. It should also show that a top-level match is still returned first and that null comes back when nothing matches.